The SemRep resources location is hard-coded to a Windows drive path, E:/RepositoryData. On any other machine the repository provider cannot find its data. I want to choose the location when starting the program, with a sensible default that works in a fresh checkout.

Right now FilePaths.SEMREP_RESOURCES is the literal "E:/RepositoryData", and the class comment says it is absolute and is handed to the repository API when a provider is constructed. Only a machine with that drive layout works. The other paths in the class are relative to the working directory, so this constant is the odd one out. I'll read it from the system property semrep.resources, so a run can point elsewhere with -Dsemrep.resources=…. It falls back to "../003_hashrepository/repository", which is probably the repository module's sample data sitting next to this project.

I prefer this to a new entry in prog/repository.properties. That file is the SemRep settings file and is probably read only after the provider exists, so keeping the lookup in the constant leaves the callers as they are. The default is relative, so it resolves against the working directory. It is no longer absolute, and the class comment must stop saying it is. The value is fixed when the class initialises, so a property set later has no effect. A test should check that the default is used when the property is unset and that a set property wins.